The phone verification screen still depends on the old ad config class and the old base toast utility. These are being retired in favour of the new advert manager and the common util package. The screen's phone-number check should read its regex from the new source, so nothing breaks when the old classes go away.

Right now PhoneVerifyFragment imports ToastUtils from com.melnodex.base.utils and AdConfig from com.melnodex.oldboy.ad. isPhoneValid pulls the phone regex from AdConfig.getInstance().getPhoneRegex(). If that regex is empty, the method returns true, so any number passes. The project is moving ad and feature switches into com.melnodex.oldboy.advert.AdManager, which reads values from ServerConfig, and toast helpers into com.melnodex.common.util.ToastUtils. Other callers, such as YoukuUtils and TCAudienceActivity, are being switched over the same way.

This fragment only needs its imports retargeted and the one call changed to AdManager.getInstance().getPhoneRegex(). The empty-regex early return stays exactly as it is. I still need to confirm that AdManager exposes getPhoneRegex and reads it from the same config key, so that blank and missing values behave the same as before. I also need to check that every ToastUtils method this fragment calls exists on the new class. A test should cover three cases: an empty regex accepts any input, a set regex rejects a malformed number, and a set regex accepts a valid one.